Several classes carry casts that do nothing. In the ActionBar selection toggle, the View `view` is cast to View, or wrapped in parentheses, before postInvalidate, and the result of findViewById is cast to View. Compiler and lint warnings flag these. The casts should go, with behaviour left exactly as it is.

In the ActionBar selection-toggle code, `view` is already typed as a View. Two spots still write `(view).postInvalidate()` and `((View) view).postInvalidate()`, one in the ImageButton branch and one in the custom-view branch. `findViewById` already returns a View, yet its result is cast to View before it is stored in `icView`. None of these casts change which method runs. They only add noise and raise "unnecessary cast" warnings. The same cleanup probably belongs in CataloguePager (an int cast on an int sum), ECMatrix (int casts on XLength/YLength), JsonToDB (re-casting `value` when `val` already holds the String) and SGallery (an Integer cast on a map lookup that probably already returns Integer).

I drop the casts and keep everything else. The instanceof checks on `icView` still choose between ImageButton and ViewGroup. The same drawable setters and postInvalidate calls still run in both branches. No new test is needed. The existing toggle behaviour should look the same, and the build should compile cleanly with fewer warnings.